The two MD5 hex-string methods in NetMD5 use unclear local names. The digest bytes sit in `tmp`, and the output character buffer is `str` in one method and `str2` in the other. In the second method, `str` is already the input parameter, so the names read as confusing. The variables should be renamed so the intent is obvious, while hashing output stays exactly the same.

Both methods get an MD5 MessageDigest, feed it bytes, and store the 16-byte result in a local called `tmp`. They then fill a 32-char array by splitting each byte into high and low nibbles and looking each one up in `hexDigits`. In the byte-array method, that char array is named `str`. In the String overload, the parameter is already `str`, so the buffer was called `str2`. That is the awkward bit: the same role gets a different name in each method, and the names suggest the buffer is a String when it is a char array. Nothing is functionally wrong.

I'll rename `tmp` to `digest` and the char buffer to `hexChars` in both methods. That makes the two bodies read identically and frees the String overload from working around its parameter name. I could instead pull the loop into a shared helper, which the duplication invites. I'm keeping this a pure rename so behaviour stays obviously untouched and review is trivial. `byte0`, `k`, `reStr` and the catch blocks stay as they are. No other code should need changes because these are locals. A test should pin known MD5 outputs for both overloads, for example an empty input and a short ASCII string, and confirm they are unchanged.